The comparator and listener classes perform their null-parameter checks through an unclear local helper (`util.Intrinsics.e` here, `dh.h_2.e` elsewhere). This makes the code hard to read and keeps the project tied to that helper. The checks should use the standard Kotlin runtime null-check, and their behaviour should stay the same.

In `CaseInsensitiveOrIntComparator`, the default branch reads the `name` of both `FileItem`s. It passes each to `Intrinsics.e` from `util.Intrinsics`, with the labels "<this>" and "other", and then calls `compareToIgnoreCase`. That helper's name says nothing about what it does. Its role matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll import that class and call `checkNotNullParameter`. The argument strings stay as they are, so any failure message keeps the same parameter labels. I could add a local wrapper with a clearer name instead. Using the real runtime method is simpler, though, and other classes can converge on it too.

The same replacement is needed across the other comparators and listeners. `NameComparator` and `MenuClickListener` also import `util.Intrinsics`. The listeners call `dh.h_2.e` and need the new import added. Once everything has moved over, `util.Intrinsics` may have no callers left, but that still needs a check. A test should pin down that comparison results are unchanged for ordinary names, and that a null name still fails the check instead of passing silently.